MessageSearchResult names its fields subtitle, url, iconUrl and siteName, which reads like a web-search result, not a chat-message hit. That misleads anyone reading or using search results. The fields should have names that fit a message: text, message id, author, chat id.

MessageSearchResult is built from a ChatCompletionChunk, and its constructor copies the chunk's fields straight across. chunkId goes into subtitle, chunkObject into url, chunkModel into iconUrl and finishReason into siteName. The score, title and citeIndex fields are also filled from the chunk. The names read like a web link preview, but the class holds a message hit, so readers of the code get the meaning wrong. I'll rename the four fields to text, messageId, author and chatId. Each one keeps the same chunk source, so the data and the encoded form stay as they are. Only the names change. The comment above the constructor warns that changing this mapping changes the encoded form, which is one more reason to leave the sources alone.

The serializer builds a ChatCompletionChunk from these fields, so it has to follow the rename, keeping the same argument order with citeIndex in fourth place. Other code that reads subtitle, url, iconUrl or siteName probably needs updating too, so I'll search for those names. A round-trip test should check that encoding and then decoding a MessageSearchResult keeps every field value the same.